In ImageDecodeTask, both decoding paths — the one that reads an image from a file (optionally decrypting it) and the one that decodes an in-memory byte array — hold their BitmapFactory.Options in a single-letter local named `o`. That name is easy to misread as a zero and says nothing about what it holds, which makes the bounds-then-sample decoding logic harder to follow and review. Please give it a descriptive name in both places, keeping decoding behaviour exactly as it is today.

Both decode paths in ImageDecodeTask follow the same pattern. They create a BitmapFactory.Options, set inJustDecodeBounds to true, and decode the byte array once to read dimensions. Then they pass the options to computeSampleSize. If the resulting scale is greater than 1, they clear inJustDecodeBounds, set inSampleSize and decode again with the options. Otherwise they decode the byte array without options. The only thing I want to improve is the local `o`. It carries all of that state, and a lone `o` next to `0` in calls like decodeByteArray(data, 0, data.length, o) reads badly.

I'm renaming it to `options` rather than something like `bounds` or `decodeOpts`. The same object is used both for measuring and for the real sampled decode, so a name tied to only one of those roles would mislead. `options` also matches the type name and is the conventional choice. I'm not extracting the duplicated logic into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and this task is meant to stay a pure rename.

The rename is local to each method, so nothing outside these two blocks needs to change. I still need to check that neither method already has another local or field named `options` that the new name would shadow or clash with. Behaviour stays the same in both paths, including the branch that decodes without options when scale is not greater than 1. No new test is needed beyond existing coverage still passing. If anything, a test should confirm that an image large enough to be downsampled and a small one both still decode as they did before.